The upgrade-failure step in UpgradeFailureRunnable, and several similar dialog and lookup call sites, fetch strings and views by raw integer resource IDs such as 2131165545 and 2131165567. Nobody can tell which text is meant without searching the resource tables. If resources are ever regenerated or reordered, these numbers can silently point at the wrong string. The goal is for every such lookup to refer to its resource by name, with behaviour unchanged.

When an unlock or upgrade fails, UpgradeFailureRunnable stamps the selected consumer with an operation time and a lock-operation label taken from getString(2131165545), then asks LockHomeActivity to add a log entry. If the progress dialog is still showing, it dismisses it and builds an error AlertDialog. That dialog's title, message and OK button text all come from getText() with more bare integers. The same three numbers appear in UpgradeLockCallback.showErrorDialog, LockMessageCallback and ShowAlertDialogTask. Every one of these values is fixed at compile time and opaque to readers, and nothing ties it to a resource name. A regenerated R class would leave them stale without any compiler error.

The fix is to import se.evvitor.sttmobile.R and use the generated names: R.string.log_unlock_failed for the log label, and R.string.error, R.string.lock_failure_text and R.string.button_label_OK for the dialog. I could add local constants holding the integers, but that only renames the problem. Going through R makes the build check each lookup. I need to be sure each number maps to the name I pick, because a wrong mapping would show the user different text. That is the main risk, so I check the pairings against the resource tables rather than guessing from nearby code. The same applies to the layout and view IDs in LockHomeActivity.onCreate and to the other dialogs that use the same OK label.

Nothing else about control flow changes. The dialog is still built only if the progress dialog is still showing, and exceptions are still swallowed. A useful test triggers the failure path and checks that the log entry's lockOperation equals the log_unlock_failed string. It should also confirm that the error dialog shows the error title, the lock_failure_text message and the OK label.